The local screen, meant to list videos that are already stored on the device, has no test showing that it works. It should appear inside the main activity, show itself as the cached-list kind of list, and list exactly the video that was downloaded. The download log also mishandles a missing or empty category id: writes store it as "0", but lookups and updates use the raw value. So such a category never finds its own row and gains a new one on each save. Both need fixing so the offline list is dependable.

Right now the cached-tab test does all of its setup inline. It builds a MainActivity and takes the first bean from the home list. It reads that bean's video URL through the proxy from MyVideoManager.getProxy until the stream ends, then waits until proxy.isCached reports the URL as stored. Last, it marks the bean as downloaded with NewsDBManager.updateDownload("2", id). A second test about the local screen needs the same starting point, a stored video flagged as downloaded. So I'll move those steps into a static helper that returns the bean, and have both tests call it.

After that move, the first activity exists only inside the helper. The existing test still needs the proxy and a NewsDBManager for its later checks and the swipe-delete step. I'll get both from RuntimeEnvironment.getApplication() rather than from an activity. This probably reaches the same proxy and database, since the helper took them from a context and the test only needs shared application state. I still need to confirm that getProxy gives back a shared instance and not one per context.

The new test builds a fresh activity, waits for the home fragment through home(a), and adds LocalFragment.newInstance(null) to R.id.fragment. It then waits until the fragment tagged "LocalFragment" has exactly one entry. It checks that this fragment, read as a HomeFragment, reports getType() of 1, that its only bean has the stored id, and that its view is shown. Passing null as the category is what leads into the download-log bug. NewsDownlogDBManager.add saves a null or empty catid as "0", but get looks up the raw value and update writes to the raw value. So addSafity, which inserts when get finds nothing, adds a fresh row for a null catid every time, and update changes nothing. I'll put the same "0" mapping into get and update themselves instead of making every caller clean its category id first. That keeps one rule in one place, matching add, and the addSafity comment then describes the real behaviour. Null and empty string both have to map to "0".

The new test has to pin down several things. The local screen must register under the tag "LocalFragment" and be a HomeFragment with type 1. It must list exactly the one downloaded video, matched by id. Its view must be visible, not just attached. The existing test must still play the stored video and clear it with swipe-delete now that it uses the application-level proxy and database manager.